Several fields in GameSession have names that say nothing about how they are used. tileIndex is really a frame countdown, roomTitles holds the statistics screen's cells, and itemHeight/itemWidth hold a selected row and a choice timer. Rename them so readers and tests aren't misled.

Right now tileIndex is not an index into tiles. On screen 19 GameLoop counts it down once per frame until the program ends. The action display sets it to 10 and counts it down, and GameScreen resets it when modes switch. roomTitles has nothing to do with rooms. openStats allocates it at 84 slots and fills it with label/value strings, and StatisticsTest reads those cells back. itemWidth is compared against 100 to open the choice prompt and is reset to 0 there, so it works as a timer. itemHeight is reset to 0 when images reload, and I'm treating it as a selected row, though its other uses probably still need a check.

I'm keeping this a pure rename, not splitting or retyping anything, so behaviour doesn't change. Every reference has to follow: GameLoop, GameScreen, StatisticsTest and probably other files. The comments that mention the old names need updating too. The existing statistics assertions should still pass, with the same indices read from statisticsCells.